The month list's click handler uses meaningless parameter names like arg0–arg3, so it is unclear which value indexes the sound array. The wanted outcome is readable, conventional listener parameter names that make the handler easy to follow. Playback behaviour should not change.

In MonthsFragment, the anonymous OnItemClickListener on monthsList declares onItemClick with arg0, arg1, arg2 and arg3. The body releases any existing mediaPlayer, creates a new one from monthSounds[arg2], and starts it. Nothing says arg2 is the row position, so a reader has to remember the AdapterView contract to see why it indexes monthSounds. I rename the parameters to the documented names parent, view, position and id, and index monthSounds with position. Parameter names are not part of the override signature, so only readability changes.

The same cleanup runs across the other fragments. DaysFragment and VehicleFragment switch from i/l to position/id. The EnglishFragment and Varnamala popups take v for onClick. The pager callbacks take state and position. EnglishFragment's getButton becomes closeButton. Behaviour stays the same. That includes the unchecked null that MediaPlayer.create can return, which the Days comment already notes. A test only needs to confirm that tapping a month still plays the matching sound.